Submit and buy-now buttons across the fragments get their backgrounds from several different helpers, so they probably look and react inconsistently. The back-apply screen's submit button should use the same shared enabled-state background as the other primary action buttons in the app.

In BackApplyFragment, the submit button is set up with a view type of submit, a click listener, and the submit text. Its background then comes from ButtonDrawables.createBackground(). Other screens build button backgrounds through ShapeUtil.getButtonBackground, ShapeUtil.getDefaultBackground, ShapeUtil.createButtonBackground, ButtonDrawables.createDrawable and similar calls. With that many helpers, it is hard to be sure every primary button follows the theme and shows the same enabled and disabled states. I'm routing all of them through one DrawableManager singleton, and for plain action buttons that means createEnabledSelector().

The change in this fragment is one call plus the import. The view type, listener, text and the refreshData() call stay as they are. I'll switch the sibling fragments the same way, and the round and stroke variants get matching DrawableManager methods. I still need to check whether ButtonDrawables and the ShapeUtil helpers have callers left. A check should confirm that the submit button looks different when it is disabled and still uses the primary color when it is enabled.